In the diff changelog action, the code that reads the changelog file name and the initial directory from the action event casts the results to String? even though the data is already that type. The casts are redundant and probably draw compiler or IDE warnings. Remove them without changing behaviour.

Today the file name lookup returns e.getData(INIT_FILE_NAME) when the action comes from CHANGELOG_QUICK_FIX. The directory falls back to e?.getData(INIT_DIRECTORY_NAME) when no project-view directory is selected. Both results are cast to String?. The casts only make sense if those data keys are untyped. Since the cleanup hinges on it, I still need to confirm that INIT_FILE_NAME and INIT_DIRECTORY_NAME are declared as typed keys of String. If so, getData already returns String?, the casts do nothing, and the compiler probably flags them as useless.

Dropping the casts leaves the nullability and the elvis fallback exactly as they are. A quick-fix event without a file name still yields null, and a missing directory still yields null. Only the two call sites need touching, and no other file changes. The existing tests for the quick-fix path and the directory fallback should still pass. It would be worth having tests that pin the file name returned for a quick-fix event and the directory chosen when no directory is selected.